The header views in the "say" screens (type view, reply view, detail view, users list) ignore the layout parameters declared on their root in XML. Their width, height and margins get lost. The headers should size and lay out the way their layout files describe.

Right now SayTypeViewActivity inflates say_typeview_header_layout with a null parent and hands the view to sayListAdapter.setHeaderView. With no parent, LayoutInflater has nothing to build LayoutParams from, so the root's layout_width, layout_height and margins are dropped. The RecyclerView then falls back to default params for the header. That is probably why the header, with its tab_layout, doesn't match full width or spacing as designed. The fix is to pass mRecyclerView as the parent and attachToRoot false. The inflater builds RecyclerView.LayoutParams from the XML, but the view is not added to the RecyclerView, because the adapter still owns adding it. Passing true would attach it wrongly, so false is the only sensible choice.

The same null-parent pattern appears in SayRelyViewActivity, SayViewActivity and SayUsersListAcitivity, so they all get the same change. The findViewById lookups on the header stay as they are. To check it, one would assert that the header's LayoutParams are RecyclerView.LayoutParams carrying the XML width, and that headerView has no parent before the adapter binds it.